In DialogVPN, when the user picks hours for a VPN link lifetime, the value converted to minutes is wrapped in a needless new String copy before it is stored. This allocates a redundant object and triggers static-analysis warnings. It should be cleaned up without changing what gets stored.

When choice1Life or choice2Life has index 1 selected (hours), the code parses tFieldLtimeImax or tFieldLtimeIImax and multiplies by 60. It then passes new String(String.valueOf(time)) to setLtimeImax or setLtimeIImax. String.valueOf already returns a fresh immutable String, so the extra constructor only makes a copy with the same content. Nothing here depends on object identity, so dropping the wrapper keeps the stored value exactly the same.

The fix is to pass String.valueOf(time) straight to both setters. I leave the parsing and the else branches alone. An empty or non-numeric field still makes Integer.parseInt throw, as it does now, and that belongs to a separate change. A test should check that entering 2 with hours selected stores "120" for both lifetime phases, and that with the other unit selected the trimmed text is stored unchanged.